On the post page, following the author from the page's own "关注" control is not wired up properly. The follow state is also not kept: after the page refreshes, the control should read "已关注" and does not. The share dialog's "分享链接" entry has a second gap. When a post has no share link of its own, there is nothing useful to share. In that case it should share an address built from the forum's configured site address and the thread id. Both flows are basic social actions on every post, and users hit them daily.

Right now the end-to-end test calls the native `follow` on the `QFNewPost` interface directly, with a callback name of `client_follow_done`. It never checks that the rendered page carries a control that makes that call. So the page-side wiring can be wrong without anything failing. The "关注" anchor should read its current state from a `data-status` attribute and call `QF.follow` with that status and the callback `client_follow`. The native side then has to call back under that same name, so the page can update the control. After a refresh, the author's follow state has to come from the backend when the floors are re-rendered, so the anchor shows "已关注". That part probably needs a look in the template and in whatever builds the author info.

For sharing, a post with no share link of its own should fall back to the `site_url` in `settings` plus `thread/` and the tid. I'd rather build this where the share sheet is filled than have the backend make up a link for every post. The settings value is already there, and the fallback only matters when the post lacks a link. I need to join the parts carefully: the configured address here ends in a slash, and a doubled slash would break the expected text. I probably also need to handle an address without a trailing slash. If `site_url` is empty too, the entry should most likely not share a half-built string, though the exact behaviour there still needs deciding.

The test should pin three things. First, the exact markup of the follow anchor, so the page and the native callback name agree. Second, the share chooser's inner intent carrying `https://forum.example/thread/1` as `EXTRA_TEXT`. Third, `>已关注</a>` in the HTML after the "刷新" refresh, which proves the state outlives a reload. The existing checks on follows, ranking, poster and paging stay as they are.